When an owner tries to promote an ad that has no photos, the boost button's warning about ads without images still goes through an unreadable toast helper, d.a.a.a_2.d. It should use the project's readable toast helper instead, so the message and its long duration stay the same and the code is easy to follow.

In the boost click listener, an ad with images shows the blocking HUD and starts the purchase flow with the productId read from Manager.jsonItems at the given position. Otherwise it shows the Arabic "can't promote ads without images" warning through d.a.a.a_2.d with Toast.LENGTH_LONG. That call name is unclear and gives no hint of what kind of toast it makes. The other screens being cleaned up alongside this one, such as the item-info setup and the ItemInfo activity, now import CustomToast from ui.toast, so this listener should use the same helper.

I will import ui.toast.CustomToast and call CustomToast.info with the same context, text and duration, followed by show(). I am choosing info because this message is a notice rather than an error, but I should probably check that this variant looks like the old toast. The purchase branch and the catch that prints the stack trace stay as they are. A test should click the button on an ad with no images and check that the exact text appears with a long duration and that no purchase flow starts.